Tapping a row in lists built on the pull-down view opens the wrong entry. Callers count their rows from position 1, but the list's first row is position 0. Taps should reach the intended person or item, and pull-to-refresh at the top must keep working.

Today PullDownView builds a plain ListView with no header, so adapter rows start at position 0. Its callers probably subtract one from the clicked position, or otherwise treat position 1 as the first row, so every tap lands one row off. Rather than change each caller, I give the list an empty, unselectable header view. Then the first real row sits at position 1, as the callers expect. Passing false for selectable keeps taps on the header from reaching the click handlers.

This breaks the at-top check. It tests getFirstVisiblePosition() == 0, and the empty header has no height, so the list may lay out starting from the row below it. Then the first visible position is 1 and pull-down never fires. I relax the check to <= getHeaderViewsCount() and keep the getTop() versus padding test. The tests should pin down that tapping the first row opens that person, for example Bob in the nearby list, and that pull-down still refreshes.